Two tests that open an event detail screen from a push notification or from the message list only check that the event-detail request reached the fake server. They pass even if the screen never shows the event. They should confirm that the event's title actually appears on screen.

In both tests a check after reaching EventDetailActivity waits for ApiServer.state().requests() to contain "GET information/event/show". That only proves the activity asked for the data. A response that fails to parse, a binding bug, or a view that never fills in would all still pass. The tests' purpose (jobs where a push or a list item opens the event) is that the user sees the event. So I switch the wait to the rendered result: AppHost.texts(AppHost.root(event)) should contain the event title. That is "社区义诊活动" for id 1 and "健康讲座：高血压防治" for id 2, which are probably the titles the fake server returns for those ids. I still need to confirm that against the fixture data.

Checking the title instead of the request still proves the fetch happened, because the title can only come from it, so I keep just one check. The id assertions before it stay as they are. The later status("event-2") read-status wait also stays.